The offline album page shows only the album's name and its saved photos. From that page you cannot download the album again or remove the offline copy; you have to find those actions somewhere else. The page should offer both actions. Removing the copy should return to the albums page. When reopening the page fails to reload, it should keep showing the album and report the error, rather than blanking the page.

Right now offlineAlbumScreen loads the album's on-disk assets through the nm2 state holder (AlbumAssetsLoader kind 1). It scans offlineStore.albumsFlow to pick up the saved name, then renders the header and the result. It offers no actions. I want to add an actions bar after the header, using the existing ComposeScreenLambda kind 9. I pass it the matching OfflineAlbum, the album id, the navigator and the app, and compose it with jw3.o keyed at KEY + 23. I reuse the existing lambda rather than building new UI. The match loop already finds the album, so I capture it in the same pass. If no album matches, capturedA stays null, and kind 9 probably has to cope with that. That needs a look.

The second part involves other files. nm2 starts RunCatchingCoroutine with flag false, so a failed reload replaces a loaded result with LoadFailed. I'll pass true there. On the keep-loaded path, RunCatchingCoroutine should toast the error message so the failure is still reported. Tests should pin down three things. Navigating back to the album with the server stopped must keep "Trip" and "Album options" on screen and show a toast. Clicking the delete action ("Outlined.Delete") must land on the albums page without "Available offline". The existing "Remove offline copy" check stays.